The demo run's main page shows only one native ad, the one in slot main_1. The main page should also show the main_2 and main_3 native ads, so that a single run exercises every network's native rendering, not just the first one.

Right now RunApp shows the interstitial and the reward ad, then adds one FrameLayout to the activity's content view. It builds one native ad into that box for "main_1", calls settle(), and prints the view tree. In the setup I'm targeting, main_1 is AdMob's native unit, main_2 is Audience Network's and main_3 is MoPub's. That means the Audience Network and MoPub native layouts never appear in the printed tree. The simplest fix is to loop over the three slot names. Each slot gets its own FrameLayout added to content and its own builder load. A fresh box per slot keeps each ad in its own container, so the printed tree stays readable per network. I'll add a short comment recording which network each slot maps to.

This collides with NativeAdsTest. Its poolWith helper adds extra units to main groups starting at 2, and its tests show "main_2" and "main_3". Those groups now belong to the main page's real native slots, so I'll move the test to start at 4 and show main_4 and main_5, including the taken-list lookup on pool.getSlot. The tests should still pin down the existing rendering checks: hidden icon and stars on the bare AdMob ad, the Audience Network rating, and MoPub static versus video. Those checks should now run against the shifted slots.